Several places that launch screens name their local Intent `intent2` even when no other intent is in scope. The numeric suffix suggests a first intent that doesn't exist and makes the code harder to read. Rename these variables to plain, meaningful names so each launch site reads clearly. Launch behaviour must stay exactly the same.

In `openMission`, one local `Intent intent2` is declared up front. The status-5 branch assigns it to an XmissionActivity intent (unless that branch returns early). The other branch, also taken for a null mission, assigns a MissionListActivity intent. After the if/else, the method puts `position`, `info` and `isNormal` extras on it and calls `startActivityWithAnim`. Nothing else in the method is called `intent`, so the "2" has no meaning. I'll rename it to `intent`. I'm not restructuring the branches, because the shared extras block after the if/else is the natural place for them.

The same stray name appears at other launch sites: the VIP item click listener, the request-list message handler, and a couple of places in OrganizationActivity. In OrganizationActivity's click switch I'll use `requests` instead, since it opens the request list. Each rename has to stay inside its own block so it doesn't shadow anything else. Before settling each name I still need to check that nothing nearby is already called `intent`. This is purely cosmetic: the same classes launch with the same extras and request code, so a compile and a quick smoke test of the launches are enough.